The comment list adapter needs to compile again against the current shared comment helpers and view lookups. Comment text and spec text still go through the word-transform step, but that helper is now called differently. The follow-up comment views and their image views are also looked up in a way Kotlin treats as possibly null. The goal is a clean build with unchanged behaviour: the same spec text, content text, stars and follow-up images as before. This matters because the product comment list and the related comment screens must build and ship together.

Today the adapter calls the transform helper as an extension on a string. It calls sepcString!!.getTransformWord() for the spec line and commentContent?.content.getTransformWord() for the body. The shared helper has probably become a plain function that takes the text as an argument, so both calls need to become getTransformWord(...) with the string passed in. The body call passes a possibly null content, so the helper has to accept a nullable value, as it did before. The spec call stays behind the existing isNullOrEmpty check, so the !! there is still guarded and the spec line only changes when spec text is present.

The second issue is the view lookups. The follow-up title, content and images container are found with includeFollowUpComment.findViewById. The three cover images, the media count, the overlay and the player icon are found under followUpImages. The compiler probably sees these results as nullable, so using them directly as non-null views fails. I could sprinkle safe calls at every use, but that would quietly skip binding if a view were missing and hide a broken layout. These ids belong to the included layouts and should always be there. So I will assert non-null once at the lookup with !!, and a wrong layout will then fail at once with a clear point of failure.

The other comment adapters and providers need the same adjustments, and I will keep them consistent with this file. The my-commented list adapter gets the same assertions on its follow-up and image lookups. The reply providers switch to getTransformWord(...) and addUnderLine(...) with an argument, UserManager.isLogin() as a call, and getAdapter(). The goods comment list activity moves to property access on commentContent and commentBase and sets tryAgainClickListener to a View.OnClickListener. Any other callers of the old extension form still need a search.

Nothing else should change. A missing productScore still draws five stars, and the follow-up image list still defaults to an empty list. A test should bind rows in several cases: spec present, spec empty, null comment content, and a follow-up with and without images. It should check that the transformed text and the cover views match what was shown before, and that no binding throws on the normal layout.